The code library tests check the code shown on the detail screen and in list rows by reading a value stored on the code view. That only proves what was handed to the view, not what the user sees. It may also stop working as the code view is reworked. The tests should confirm that the exact code text is actually rendered, both on the detail screen and in a list row.

Right now `codeScreenShowsAndCopiesTheCode` and the list test both call `.code.toString()` on a `CodeView` found by id. That reads the view's own stored value, so a view that keeps the string but never draws it would still pass. As the code view changes, its displayed text probably sits in a `TextView` as its first child, and the `code` accessor is no longer something I want the tests to rely on. I'll add one small private helper in the test class. It takes a `CodeView`, casts `getChildAt(0)` to `android.widget.TextView` and returns its text as a string. Both assertions will go through it, so the tests follow the rendered text. Keeping the old property check would leave the tests tied to internal state.

The helper depends on child index 0 being a `TextView`. If the layout inside the view changes, the cast fails loudly rather than passing quietly, which is what I want. The assertions still need to pin the exact strings: "x = 1;" on the detail screen and "b = 2;" in the row at adapter position 1. The copy-to-clipboard check and the row click callback stay as they are. Other call sites of `code` elsewhere in the project still need a look.